The list, subscribe, collect and profile screens close their loading dialog unconditionally when a network request ends. A response can come back when that dialog is no longer showing. Closing the dialog should only touch it when it is actually on screen.

In FriendListLoadCallback, both onSuccess and onErrorCode call friendFragment.loadingDialog.dismiss() with no check. The same unconditional call appears across the sibling callbacks, such as FellowListLoadCallback, SubscribeCallback, CollectCallback and EditNameCallback. A response can arrive after the dialog was already dismissed or after the fragment was left. Calling dismiss then probably risks an exception from a window that is no longer attached, or at least does pointless work. I could add an isShowing() guard at every call site, but that repeats the same condition in a dozen callbacks and is easy to forget in the next one. I'd rather put one guarded dismissal method on the loading dialog type and have every callback call it. Whether that type already has such a method, or needs it added, still needs a look.

Apart from the dismissal, FriendListLoadCallback keeps its behaviour. A null or empty result still shows emptyLayout and leaves the items alone, and the error path still shows the network_connect_error toast. Every other callback that dismisses loadingDialog gets the same substitution, so the dialog type must expose the method for all of them. A test should cover three cases. A callback firing while the dialog is not showing must not throw. A callback firing while it is showing must close it. The empty-result and error paths must keep their existing visible effects.